When a ComboBox is given a persistent entity as its value, it often fails to show that entry as selected. The entity it receives is usually an instance from another object context than the one in its choice list. The box should recognise the same record whatever context it comes from, so users see the right current choice.

Today showValue walks the choices map and picks the key whose value matches, using plain equals, or identity with null when the value is null. For persistent objects, equals probably compares more than just identity: two objects for the same database record but registered in different contexts do not count as equal. So when a form passes in an entity fetched through its own context, nothing matches, selected stays null, and the combo shows no selection.

I keep the null branch and the equals check as they are, and add a fallback. When the value is a PersistentObject and the choice is a PersistentObjectI, I compare them with equalsIgnoreContext. I add this in the combo rather than changing equals on the entities, which could affect collections and other code. Because of operator precedence the new clause binds inside the non-null branch, and that is what I want. A test should put an entity from context A into the choices, call showValue with the same record from context B, and expect that key to be selected. Non-persistent values and null should behave exactly as before.